On the login screen, when a password reset request fails because the server cannot be reached, nothing is shown to the user. The error is only logged, so the user gets no feedback that the reset did not go through. The screen should show the "server could not be reached" message in that case.

At present `showConnectionError` only logs the throwable, while `showError` logs it and shows the "server_could_not_be_reached" text in `errorText`. A failed password reset probably arrives through `showConnectionError`, which is why the user sees nothing. I can't simply make `showConnectionError` show the message every time. The weather and profile requests also report through this callback, and a failure of those background calls would wrongly put an error on the login screen.

So I gate the message on `isPwdReset`, the flag for a password reset in progress. When it is set, I clear it and show the text. I also clear it in `showError`, so a stale flag can't make a later, unrelated connection error show the message. A success path probably needs to clear the flag too; that still needs a look. A test should check that the message appears only for a failed reset, and not for a weather or profile failure.